The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. A reader has to work out which dialog each number means, and the callbacks can quietly drift from the IDs the activity defines. The callbacks should refer to the activity's own named dialog IDs.

In TrackInfoCallback4.onTrackInfo I call screen.removeDialog(3) to drop the "getting track info" progress dialog. Later I call screen.showDialog(2) to open the track-info dialog. Those literals stand for IDs that the Audio154597 screen defines, probably as DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, going by the names its sibling Audio154602 uses. If the screen renumbers its dialogs, this callback breaks silently. I'm replacing both literals with Audio154597.DIALOG_GET_TRACK_INFO and Audio154597.DIALOG_TRACK_INFO rather than adding local constants in the callback. A second copy of the numbers would drift just the same way.

Those constants are probably private in Audio154597 today, as they were in Audio154602. I still need to check that and widen them to package-private so this class and the other runnables and listeners can reach them. Behaviour must not change: the same dialogs are removed and shown, in the same order, and showingTrackInfo is still set before showDialog. A test should pin that a completed lookup removes the progress dialog and opens the info dialog.